Several shared button and label lambdas in the UI singletons have names that describe something else. The retry button under a load error is called `Default`. The reboot confirmation's button is a generic `buttonContent`. The card's edit icon is `footerButton`. The device dialog's name and owner field labels are called server address and server port. Anyone reading the call sites is misled about what is rendered. Each name should say what the element is, and behaviour must not change.

Each holder object exposes a `@JvmField` ComposableLambda built with `composableLambdaInstance` over a content lambda. `ListItemSpecs.Default` wraps `ContentLambda2.retryButton`. `PasswordChangeLambdas.buttonContent` wraps `reloadButton`. `CardSingletons.footerButton` wraps `editIcon`. `DeviceDialogLabels.serverAddressLabel` and `serverPortLabel` wrap `LambdaSetU.deviceNameHintLabel` and `phoneOwnerHintLabel`. The doc comments already describe them correctly: retry under the load error, reboot confirmation, the ✎ edit button, the device dialog's field labels. So the mismatch is only in the field names. The server address and port names are the worst: in HomeContent they label the device-name and phone-owner text fields, and they point a reader at networking.

I want to rename the fields to `retryButton`, `rebootButton`, `editButton`, `deviceNameLabel` and `phoneOwnerLabel`. I'll keep the composable keys (-1180145606 through -1180145611), the `false` tracking flag and the wrapped lambdas exactly as they are, so composition identity doesn't shift. I'm leaving the object names alone (`ListItemSpecs`, `CardSingletons`) to keep the change narrow, though they are also vague. `confirmButtonContent` and `saveLabel` already read correctly.

Because these are `@JvmField` statics, every Java reference has to move too: NetStateRefreshContent, PasswordChangeContent, ClientCardContent, and both OutlinedTextField calls in HomeContent. Anything reflective or string-based should still get a quick search. No behaviour changes, so compiling is the main check. A UI test could confirm that the retry, reboot and edit buttons and both dialog labels still render with their text.